The nightly inventory view models no longer compile against the shared presentation models, which have been given consistent parameter names. NightlyInventoryProductInfo, ProductListFragmentField, SnackbarStateBundle and related types are still called with old or differing argument names, and the error snackbar is built with a different name in each screen. Every call site in the scan-product screen needs to use the current names, so that the feature builds and behaves exactly as before.

In the scan-product view model, each counted product becomes a list field whose NightlyInventoryProductInfo is built with the named arguments systemQuantity and currentQuantity. A REVISOR_COUNTER sees the planned quantity from task.plannedProducts, matched on productId, and the result of CalculatePreviouslyCountedQuantitiesUseCase; other roles get null. The field's click is passed as action. The error handler posts SnackbarStateBundle(it = e) both in the fallback branch for ApiException codes and for any other exception. These names no longer match the shared models. The sibling view models use productDetails, countedQuantity, plannedQuantity, onItemClick and exception, and each had its own spelling for the snackbar exception argument: error, additionalException, throwable.

I'll rename the arguments in place: plannedQuantity, iterationsQuantities, editClickListener, and exception for both snackbar calls. I'm not changing any logic. The role checks, the null values for non-revisors and the mapping of specific API codes to USER_MISMATCH and TASK_MUST_BE_RUNNING stay as they are. Positional arguments would get around the naming churn, but named ones keep these calls readable where several nullable quantities sit side by side. The real check is a successful build. A test should confirm that a revisor sees the planned and per-iteration quantities, that other roles see neither, and that the edit click still opens the product editor.